Screens that show custom groups need two numbers for each group, and the DAO for custom group entries cannot supply either today. One is how many entries the group holds. The other is how many distinct content items it holds, where the same item added from several playlists counts once. Both are needed so the displayed counts are correct.

Today CustomGroupEntryDao already offers countEntries(groupId) and getEntries(groupId), plus the update, delete and insert methods. Callers probably expect the names countCustomEntries and countOriginalEntries, in the same way the other DAOs are gaining caller-facing names such as getByCustomGroup and countInCustomGroup. The first count is a plain alias, so I add it as a default method that delegates to countEntries. The second cannot come from a row count, because one piece of content can appear once per playlist. I dedupe in Java with a HashSet keyed on contentType plus ":" plus contentId. Writing a new @Query would also work, but default methods keep the interface consistent with the neighbouring DAO additions and need no new schema knowledge.

Including the type in the key matters, because a film and a series can share a contentId. A test should put the same type and id into two playlists and expect countOriginalEntries to be 1 while countCustomEntries is 2. It should also check that the same id under two different types counts as 2, and that an empty group returns 0.